When the served config leaves out its optional tracking section, every request to the remote repositories crashes. Building the tags query parameter assumes tracking data is always there. Requests should still go out in that case, just without tags, so the app keeps working against such configs.

The tags query parameter in VpnApplication is read each time a request is built. It calls configUseCase.getConfig().getTrackingConfig().getTags() and assumes the tracking section is present, so a config whose trackingConfig is null throws as soon as any request is assembled. I will make the getter return null when the tracking section is missing. I expect the query-param machinery to omit a parameter whose value is null, but I still need to confirm that. I'll leave the other option alone, which is filling in an empty TrackingConfig when the config is parsed. Other code may rely on the section being null, and the comment already mentions the section being null. A null config as a whole is a separate case that this does not address.

The test goes in ConnectTest, after the normal connect flow. The backend's config gets trackingConfig set to JsonNull, and loadConfig(true) forces a reload. The test waits until getTrackingConfig() returns null, then calls UserUseCase.user(), which issues a real request. If that call completes without throwing, the test pins the fix.